The icon buttons and menu items store their icon as a ContentSlot, but the icons they hold are image vectors such as the Filled.ChevronLeft used by the widgets. The stored icon should be typed as an ImageVector throughout, so that callers and the shared chevron helper agree on one type.

OutlinedIconButtonRestart keeps the arguments CardComponents#OutlinedIconButton last ran with, so it can recompose with them. Today its icon field and constructor parameter are ContentSlot from the vector package. The same holds for LoadingIconButtonRestart, IconButtonRestart and MenuItemLambda. WidgetHelpers.chevronLeft, the prebuilt Filled.ChevronLeft, is also declared as ContentSlot. The values passed around are really image vectors, so the declared type is the wrong one. I could add a wrapper or cast at each call site, but that leaves the mismatch in place. I would rather change the type everywhere it is declared.

So I swap the import and the field and parameter types to vector.ImageVector in this class and in the sibling restart and lambda classes, plus the helper. Only the icon type changes; the other fields and the constructor order stay the same. CardComponents, and whatever builds chevronLeft, probably need the same change, so I still need to check them. A test should pass an ImageVector through the restart object and confirm the button redraws with that icon.